The GATT client callback for the BLE send path names its parameters with single letters: `g` for the BluetoothGatt and `ch` for the characteristic. The rest of the Bluetooth bridge uses full, descriptive names, so this class reads worse than its neighbours and is harder to follow when tracing the connect → MTU → discovery → write sequence. The parameter names in this callback should read as clearly as the rest of the bridge code. Behaviour must stay exactly as it is. Only readability is in question, because maintainers debug this flow often.

The callback drives the whole client-side send. When the connection state becomes connected, it asks for an MTU of 256. When the MTU reply arrives, whatever its status, it starts service discovery. When discovery finishes, it looks up the service and the write characteristic. It then writes the payload, using the API 33 call that takes the value and returns a status code, or the older setValue plus boolean write. Finally, onCharacteristicWrite reports success or failure through bridge.complete. Every override calls its BluetoothGatt `g` and the characteristic in the write callback `ch`. That is terse and inconsistent with the surrounding classes, which use full names like `bridge`, `current` and `ignored`.

I'll rename `g` to `gatt` and `ch` to `characteristic` throughout. I'll keep the Android framework's parameter order and types so the overrides still match BluetoothGattCallback. I'm not restructuring the flow or touching the comments. Changes like moving discovery out of onMtuChanged or adjusting the write-failure reporting would alter behaviour, and that is out of scope here. Parameter names don't affect override resolution in Java, so the rename is purely local.

There are a few things to watch. In onServicesDiscovered, the local variable for the characteristic is already called `write`, so naming the parameter `gatt` causes no clash. In onCharacteristicWrite, the new `characteristic` name doesn't shadow a field of the same name, as far as I can tell. The renamed characteristic parameter is unused, as `ch` was, and that is fine. The onCharacteristicWrite signature gets longer, but it is still acceptable. The same kind of cleanup is going on in sibling classes: fully qualified kotlin helpers become imports, `t` becomes `bridge`, and a redundant local alias is dropped. This file needs nothing beyond the renames.

Since behaviour is unchanged, existing tests of the send path should pass untouched. If there is a test around this callback, it should still confirm a few things. A connected state change requests MTU 256. An MTU reply triggers discovery regardless of status. A missing service or characteristic, or a write that fails to start, is reported as a failure. onCharacteristicWrite completes with success only when the status is GATT_SUCCESS.